Every caller still casts the result of get() on MOIDList (and on lists returned by RelationSearchUtil.getChildren) to MOID. That includes the callers in NPlus1ProtectionConfigCallback. Now that the list hands back MOID directly, these casts are noise and can hide real type mistakes. They should go everywhere so the code reads cleanly.

In NPlus1ProtectionConfigCallback, the code takes the first slot MOID from slotMOID with an explicit (MOID) cast and passes it to RelationSearchUtil.getChildren. It then casts the first element of mmus to MOID before assigning it to rpmmu. Those casts would only be needed if the list element type were Object. The list's get now probably returns MOID, so the casts are redundant, and they would hide a mismatch if the element type ever changed. I drop them and let the compiler check the types.

The logic stays exactly as it is. The guard "mmus != null && mmus.size() > 0" is kept, and the first element is still taken. The same cleanup is needed in every caller across the project, including X1Config, Protection, the VCG tables and the SAU classes, and the other callers still need a look. A plain compile is the real test. Beyond that, behaviour should match: rpmmu is the first MMU found under the slot, or null when none is found.